The notifications screen calls several methods with short, unclear names (`q()`, `f()`, `f2()`, `d()`, `s()`, `t()`) that do not match the RecyclerView, AlertDialog or LCE view-holder APIs. The drawer-opening helpers call `vn.com.quadeno.vcloudcam.R(Gravity.LEFT)`, which cannot open anything. The screen should use the real library calls. The list should refresh on resume and on configuration change, and the refresh layout should get the background colour. Paging should key off the last visible row. The mark-all dialog should be non-cancelable and shown, and the menu button should open the left drawer.

Right now `NotificationsActivity` calls methods on standard types under names that do not exist on them. `(adapter as NotificationAdapter).q()` runs in `onResume` and `onConfigurationChanged` where a full data refresh is clearly intended. `lceViewHolder.f()` is cast to `SwipyRefreshLayout` to set the background, so it must be the content view. `(mLayoutManager as LinearLayoutManager).f2()` feeds a variable named `lastVisibleItemPosition`. The `AlertDialog.Builder` chain `.d(false)`, `.s(dialogView)`, `.t()` reads as set-cancelable, set-view, show. The two drawer helpers, `openDrawerFromCreate` and `openDrawerFromSetup`, ignore the `activity` they receive and call the `R` resources class as if it were a function. That cannot open a drawer.

The fix is to name the intended APIs directly. That means `notifyDataSetChanged()`, `contentView`, `findLastVisibleItemPosition()`, `setCancelable(false)`, `setView(...)` and `show()`. The drawer helpers call `activity.drawerLayout.openDrawer(Gravity.LEFT)`. That last choice follows the surrounding code: the helpers already take the activity, and the drawer layout is probably exposed through the drawer interface this activity implements. It keeps the call tied to the right instance instead of reaching for anything global. I considered `GravityCompat.START` for RTL correctness. I keep `Gravity.LEFT` to preserve the current intent and not widen the change.

I keep each call site's behaviour exactly as its surroundings describe. The paging check stays as it is and only its source of the position changes. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) while nothing is laid out. The existing equality comparison simply won't match in that case, so no extra guard is needed for this change. `notifyDataSetChanged()` on resume runs before the presenter's notification list is read, and that ordering stays as it is.

Other places use the same kind of short names on the drawer layout, dialogs, adapters and `Timber`. Examples are the drawer interface, the playback screen and the group camera fragment, and probably more files. They need the same treatment so the project builds and the drawer behaves consistently everywhere. A test should pin down several things. Tapping the menu button opens the left drawer. The mark-all dialog appears and cannot be dismissed by tapping outside or pressing back. Resuming the screen refreshes the list. The refresh layout carries the `R.color.background` colour. Scrolling so the last visible row lands on the threshold requests the next page.